The screen content class calls the Material surface composable under an opaque name (Q1_2.a) that tells a reader nothing. Other UI files are moving to readable Material 3 names. This one should follow, so that readers can see a Surface is being drawn.

ScreenContent's composable lambda checks the changed flags and skips when the composer allows it. Otherwise it calls Q1_2.a with a modifier from the layout helpers, a run of default arguments, and a content block built from a nested ScreenContent. It passes the composer and the flag values 12582918 and 126. The other files show the same opaque class being called as SurfaceKt.Surface from androidx.compose.material3, so I'll use that name here too. I'll change only the import and the call site, and keep every argument exactly as it is, so behaviour stays the same.

The M.Q1_2 import goes away in this file. Other files in the set still import M.Y1_2 and M.Z1_2, so the M package clearly stays for other uses. A stray blank line after the imports is harmless. The build should confirm that SurfaceKt.Surface resolves to the overload with this exact parameter list. A quick check that the screen still renders its content inside the surface is enough to test it.